View lookups across the dialogs, adapters and activities still cast every findViewById result explicitly to TextView, ImageView, ProgressBar and similar types. Now that findViewById returns the expected type generically, these casts are redundant noise that the IDE and lint flag. We want them cleaned out everywhere, starting with FetchProgressDialog, without changing any behaviour, so the view-binding code reads cleanly and warnings go away.

In FetchProgressDialog the constructor inflates shared_alubm_detail_dialog and binds albumName, albumStorage and albumDetail with a (TextView) cast, and mFirstImage, mSecondImage and mThirdImage with an (ImageView) cast. The waitingLayout and detailLayout lookups already go without a cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. I'll drop just the casts and leave the IDs, the ordering, the setText calls and the format call for fl_detail_title untouched. I also won't fix the odd indentation on the mFirstImage line here, so the change stays a pure cast cleanup.

The same pattern shows up in FileListActivity, IconDialog, the progress dialogs and several RecyclerView holders, so I'm applying the same edit across those files in one sweep rather than piecemeal. The one edge case is a local or field declared as a supertype where the cast narrowed it. Inference would then give the wider type, but calls on that local or field already go through its declared type, so nothing breaks at compile time. So each field's declared type needs a look, and a clean compile is the real check. The runtime ClassCastException risk is the same as before. A test would only need to confirm that the dialog still inflates and shows the album name, storage, detail text and previews as before.